The client's array of setting (config) values lives on StringDecoder under the name labelCacheInts. That name hides what it is, so varbit lookups, widget scripts, packet handlers and tests all read confusingly. It should carry a name that says it holds the client's copy of the settings.

ConfigValues.get looks up a varbit's setting index and bit range. It then shifts and masks StringDecoder.labelCacheInts at that index. Its comment also names the field that way. Elsewhere the same array is read or written by widget script opcode 5, the varp fallback in the location and NPC definitions, the menu's setting buttons, and the packet handler that mirrors Widgets.serverConfigs into it. Nothing in the name says it is the per-setting values. I'll rename the field to settings and leave its type, length and behaviour as they are.

Keeping an alias or a wrapper accessor would only leave two names for one array. So I'll update every reference in one pass, including the comments and the tests that seed values. Those tests are the music, minimap, widget script and cache loader ones. The varbit test, where a setting of 6 gives a bit value of 2, should still pass with only the reference updated. It pins down that get's shift and mask don't change. Other stale names nearby can get the same treatment in this pass.